The MicroPDF417 recognizer still calls the block finder and the row-address-pattern detector through class names that the rest of the internal code no longer uses. The recognizer has to be brought back in line so the project builds again. Recognition must behave exactly as before. Blocks are found once and shared by both passes. The main ISO 24728 pass always runs. The GS1 composite (ISO 24723) pass runs only when composite data is expected. Each pass groups rows, applies RAP detection, scans and decodes the same way as today. Users should see no change in the barcodes they get back.

Right now the recognizer finds blocks with BlockFinder.findBlocks. It feeds that call the image and the output of BarcodeDecoder.decodeBarcodes, and shares the resulting list between two passes. Each pass builds candidates with Candidate.fromList and groups them with RowGrouper.findRowsByType, using either Standard.ISO_24728_Main or Standard.ISO_24723_Composite. It then reassigns the configurations through RapDetector.detect before MicroPdfScanner.scanAll and ClusterDetector.decode. The composite pass is guarded by settings.containsGs1Composite.

I'm moving both entry points onto the class names the code now uses. Block finding is reached through DataBarExpandedEncoder.decode in the detection package. RAP detection is reached through DataBarExpandedEncoder.detect in layout4. I'm not sure why these names were chosen, since neither says anything about blocks or row address patterns. I'm only wiring to them, not renaming them here.

Both classes share the simple name DataBarExpandedEncoder, so Java cannot import both. I import the detection one, because it is used once at the top. The layout4 one I write fully qualified in both passes. Dropping the RapDetector import then leaves nothing unused. Since the qualified name is long, I fold the grouping call straight into the detect call. That replaces the two-step assign-then-reassign, but the order stays grouping first, then RAP detection, with the same settings.context. I considered a local alias or a small helper to share the two nearly identical passes. That would be more restructuring than a rename calls for, and it would make it harder to check that nothing else changed.

Edge cases are mostly about keeping behaviour. The blocks list is still computed once and reused. Each pass still calls Candidate.fromList on its own, so the passes don't share mutable candidates. The composite pass still runs only when containsGs1Composite is set. I still need to check that the new decode and detect have the same argument and return types as the old methods. The raw List from block finding must still be accepted by Candidate.fromList. I should also check that no other caller in the project still uses the old names. The other call sites that moved in the same sweep, such as the pattern matcher and the detector model lookup, already use the new names.

A test should run a MicroPDF417 image through the recognizer with and without containsGs1Composite. It should check that the decoded results, including composite GS1 results, match what was produced before, and that the composite pass adds nothing when the flag is off.